PermissionDialog builds its adapter through an image-loading entry point named with a single letter: `c.u(mContext)` from the `com.bumptech.glide` package. Nobody reading the code can tell what that call returns. It should use Glide's readable public API, matching the same cleanup in other screens, so the dialog is easier to maintain.

Right now the dialog imports `com.bumptech.glide.c` and passes `c.u(mContext)` into the PermissionAdapter constructor. The name gives no hint that this yields a request manager bound to the dialog's context. Elsewhere in the project the same single-letter forms are being swapped for Glide's normal names. `c.w(this)` and `c.x(this)` become `Glide.with(this)`, and the adapter signatures take `RequestManager`. So this file should follow. I'll import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. Since this is a Dialog and not a Fragment or Activity, the context overload is the one that applies.

It's worth a quick check that PermissionAdapter's constructor accepts a `RequestManager`, in case its parameter type is also being renamed. Behaviour should not change: the dialog still loads images the same way. A test only needs to confirm that the dialog opens, the list of permissions renders with its icons, and cancel still notifies the listener.